On an R15, locking a tag with an `originEpc` must lock only that tag. With several tags in the field, nothing today checks that the other tags stay unlocked. Locking the wrong tag can't be undone, so this needs to be pinned down.

`TagTest` already has a test showing that a password-protected write leaves a second tag's `locked[3]` untouched. Lock has no matching check, and nothing covers the R15. On that model, `lockTag` takes `bank`, `lockType`, `password` and `originEpc`. I still need to look at whether the R15 lock path actually selects on `originEpc` first, or just acts on whichever tag answers. With a single tag in the field, a passing lock proves nothing about selection.

So the new test puts two tags in the field and adds the unchosen one first, so that a "first tag answers" behaviour would show up. It locks with `bank` 0, `lockType` 1 and the all-zero password, naming `epc(31)`. It expects status 0. It then asserts that the chosen tag's `locked[3]` is true and the other's is false, the same index the write test checks. That needs `assertTrue` imported. If the test fails, the R15 lock request probably needs to carry the selection by EPC.